The ILRD revenue providers take a custom TaskScope, so callers that already hold a kotlinx CoroutineScope can't hand it in directly. They also can't rely on standard coroutine cancellation to stop impression handling. RevenueEventProvider and its listeners should accept and check a plain CoroutineScope. That way, LevelPlay impressions and MAX revenue messages are dropped once that scope is cancelled.

Right now LevelPlayImpressionListener reads the owner's scope as a TaskScope and gates every callback on Scopes.isActive(scope). Only after that check does it read the impression data and launch work. The provider's field and constructor parameter are both typed TaskScope, even though the parameter is already named coroutineScope. The test builds its scope from a Job plus the Unconfined dispatcher, which is really coroutine context in disguise. I want the scope to be an actual kotlinx CoroutineScope so it ties into ordinary structured concurrency. I'd rather change the type than add an adapter that wraps a CoroutineScope into a TaskScope. An adapter keeps a second scope abstraction alive, and the isActive check has to follow the real Job.

The behaviour should stay the same. The null check on data runs first, then the active check returns early before anything is read. I'll swap Scopes.isActive for CoroutineScopeKt.isActive and update the header comment. MaxRevenueSubscriber, RevenueEventProvider and the test's scope declaration need the same type swap. The runtime.Scopes import probably goes unused, and the task-launch path likely needs a look too. A test should cancel the job and assert that no impression or revenue event is emitted afterward, and that events still flow while the job is active.